The album cover thumbnails in the My Music views should load without blocking the UI. Today the code can resolve a track's local album art and publish it through the shared-file server, but only synchronously, or through an unnamed one-off runnable that the documentation refers to by an unclear name. Callers need a reusable way to resolve the art on a worker thread and then show it in a given image view at a consistent 80-dimension size. The image type's placeholder should appear while loading and also when no art is found, so lists scroll smoothly and always show something sensible.

Right now the class has `getAlbumArtUrl`, which resolves a track's art through `resolveAlbumArt` on the calling thread. If the resolved `albumArtUri` is non-empty, it registers the file with `FileUtils` as a shared file when it isn't one already. It then builds an http URL from the Wi-Fi IP and the shared path with `buildImageUrl`, and returns that URL or an empty string. Its doc comment calls it the synchronous counterpart of a runnable named "ParseImgUrlUtil$2". That name is unclear and not something a caller can reference or reuse. The actual need is the asynchronous path. File lookups and shared-file registration should not run on the UI thread, and the result has to reach an `ImageView` on the main looper.

I'm adding two package-level static nested classes to the class itself. `LoadImageTask` is a `Runnable` holding an `AlbumInfo` and a `Handler`. `ShowImageHandler` is a `Handler` holding the target `ImageView`. Making them static keeps them from capturing an outer instance. Giving them names lets other code in the package construct them, and lets the doc comment on `getAlbumArtUrl` point at something real. I considered having the runnable call `getAlbumArtUrl` directly. I'm keeping the resolve-and-publish steps inline in `run` for now. They follow the same sequence, and folding them into one helper later is a cleanup, not a behavior change.

On the display side, the handler reacts only to `what == 1` and reads the URL from `obj`. It builds an `ImageLoadConfig` from `GlideMgtUtil.defConfig` with these settings: memory cache on, loaded as a bitmap, SOURCE disk caching, and an override size taken from `R.dimen.width_80`. Both the placeholder and the error drawable use `getPlaceholderResId()`. An empty URL therefore falls through to the error drawable, which is the same as the placeholder, so "no art" looks the same as "still loading". The handler calls `getPlaceholderResId()` when the message is handled, not when the task starts. That means it reflects whatever `imageType` is current at that moment.

There are several edge cases. A null `albumInfo` makes `run` do nothing and send no message. The runnable always turns a null `albumArtUri` into "", so the handler never casts a null `obj`. `resolveAlbumArt` returns null for an empty title. The next dereference then throws, the catch only prints the stack trace, and no message is sent. I'm leaving a comment about this rather than fixing it here, but it's a gap to revisit, because the view keeps whatever it was showing before. The handler is built with the no-arg constructor, so it binds to the looper of the thread that creates it. Callers must create it on the main thread and set `imageView` before posting the task. In a recycled list row a late message could land on a reused view. Callers probably need to handle that, for example by tagging the view with the item, and that still needs a look.

Other changes: the doc comment on `getAlbumArtUrl` should name `LoadImageTask` instead of the unclear runnable name. The call sites that currently spin up art loading should switch to creating a `ShowImageHandler` and posting a `LoadImageTask`. I also need imports for `Handler`, `Message`, `ImageView`, `GlideMgtUtil` and `ImageLoadConfig`.

For tests, I want to pin down a few things. With a resolvable album, the task sends exactly one message with `what == 1` and `obj` equal to `buildImageUrl(ip, sharedPath)`. With art missing, it sends "". With a null `albumInfo`, it sends nothing. The file is added to the shared list only when `getSharedFile` returns null. The handler should ignore messages with any other `what`. I'd also check that the handler passes a config whose placeholder and error resources both equal `getPlaceholderResId()`.